The user-agent provider builds its UA suffix (appName, appEnv, marginTop, marginBottom) using a helper class whose name is unclear, so nobody can tell what conversion is applied to the top margin. It should use a clearly named, well-known conversion, and the UA string it produces should stay the same.

Today `UserAgentProvider` appends appName and the triple builder from `TextHelper`. It then appends the result of `l.b(marginTopDp)` and finally `marginBottom`, which the comment says is fixed at 0. The call into `e.d.a.a.l` has no meaningful name, so a reader cannot tell it is a unit conversion without digging into it. I want to switch to `ConvertUtils.px2dp` from the blankj utilcode library, which says plainly what it does. I prefer that over writing the density maths inline, because inline maths would copy logic the library already provides. Before switching, I need to confirm that `l.b` really does px→dp, so the output does not change.

The variable is named `marginTopDp` but is fed to `px2dp`, so it probably holds pixels. The name is misleading, and I should check where it is set and whether the old helper rounded the same way. The utilcode dependency must be on the classpath. Other users of `e.d.a.a.l` probably need the same replacement. A test should pin down the exact UA suffix for a known density and pixel margin, including the trailing marginBottom of 0.